Ring or arc shapes drawn on the cockpit canvas come out wrong. Each segment between the previous and current outer and inner points is filled badly, leaving gaps or overlapping slivers instead of a solid band. The ring should render as a continuous filled strip.

For each step along the arc, the loop emits two triangles with the current colour to fill the quad made by the previous outer and inner points (prevOX/prevOY, prevIX/prevIY) and the current ones (oX/oY, iX/iY). The first triangle is prevOuter, prevInner, outer, which is fine. The second is prevOuter, inner, outer. That second triangle overlaps the first along the outer edge and never covers the area next to the previous inner point, so part of each segment near the inner radius stays empty. The correct split of the quad along the prevInner–outer diagonal is prevInner, inner, outer.

The fix is to swap the second triangle's first vertex from the previous outer point to the previous inner point. I am keeping the six-vertex triangle layout instead of switching to a strip, because changing the draw mode would mean checking how the buffer is started elsewhere. Winding stays consistent with the first triangle, which probably matters if culling is on. A visual check should confirm that a thick ring has no gaps along its inner edge, at any segment count.